The App Font row on the Appearance screen does nothing useful: tapping it throws, because no font picker exists. The app always draws its text in the machine's default sans-serif families. The rounded balance setting does not change the balance font either. Users should be able to pick an app font from a small set of the system's families, such as condensed, serif or monospace, and see the choice applied across the app right away and after a restart. When rounded balances are turned on, the balance figures should use the rounded font. The row should show the current font's name.

Right now FontLoader.getTypeface caches one typeface per FontWeight. It builds each one from weight.family and weight.style with Typeface.create, so no stored setting ever reaches it. reloadFonts only clears the cache, which means a reload gives back the same fonts. The cause is simple: nothing lets the loader choose a family. The click listener for kind 13 throws because there is nothing to offer.

I want the loader itself to own the list of offered fonts. Each entry holds a regular family, a medium family and a display name, because the weights split on whether their family ends in "-medium". A family with no medium variant, like serif or monospace, repeats its regular name. The stored value under settings.appFont is the regular family. appFont() looks that value up and falls back to the first entry when it is missing or unknown. Reading the stored value needs a guard: AccountIds.globalStorageProvider can be null early on, and a null guard there is enough. The balance weight has its own case. When settings.roundedBalanceFont is TRUE, it loads the rounded font from assets through DisplayConfig's application context, and otherwise it follows the app font. I keep the decision inside getTypeface and don't push it into each view, so every caller of load picks up the change after a reload. The cache stays as it is.

Other parts need to change with this. The picker writes the setting, reloads the fonts and refreshes the visible activity. BaseView has to remember its weight and ask for its typeface again in applyTheme, and BalanceView does the same for its sheet. Typefaces loaded before the stored state arrives would be stale, so ScriptCallback reloads them once the state is in place. The popup placement also needs clamping to the screen. A test should pin down that appFont() falls back when nothing is stored or the value is unknown. It should also check that a medium weight maps to the chosen font's medium family, and that the balance uses the asset font only when the flag is exactly TRUE.